The code that maps log-upload error codes to reported error categories in ReporterManager matches on bare negative numbers such as -15, -22 and -26. A reader cannot tell which failure each number means without looking it up elsewhere. If a code's value ever changes where it is defined, this mapping silently drifts. The switch should be readable and tied to the canonical error code definitions. Which codes land in which category must not change, and neither should the extra end-phase handling for the end-upload failure.

In the failure path, ReporterManager sets the task's message and then switches on errCode. -15, -21 and -26 go to category 4. -11 goes to 9. -22 calls onEndOver(taskId) first and then sets 7. -12 goes to 5. -16 through -19 and -23 through -25 go to 6. Everything else, including -1, falls to category 1. The numbers are literals, so the switch has no link to wherever the upload layer defines these codes. That makes it easy to misread and easy to break.

I want each case label to refer to the shared error code definitions in the logger's constants class, so the switch names the failure it handles. Java case labels must be compile-time constants, so the referenced fields need to be static final primitives initialised with constant expressions. I still need to check that in the constants class. If any field is missing, I have to define it there with exactly the value the literal has today. I won't replace the switch with a lookup map. The -22 case has a side effect, and a flat switch keeps the grouping obvious. Each named code has to equal the literal it replaces, or errors will quietly move between categories. The default branch stays as it is.

A test should pin the mapping itself. It should feed each named code through the failure path and assert the category, and assert that the end-upload failure invokes onEndOver before it records 7. It should also check that -1 and an unlisted code both give 1. Along the same lines, ReporterStorage can drop its magic priority 10 and its bare return 1 in favour of named constants.